Every donate page always shows in the client's navigation bar. A server or modpack owner has no way to hide pages they don't use, such as cases, donate, buybooster, buylevel or bank. They want a client-side JSON settings file, MetaDonate.json, that lists the page commands to leave out, so unused pages stop appearing as links.

Right now ClientProxy.preInit calls super.preInit so the common config setup runs first. It then registers the client GUIs ("bank", "map" and the others) in GuiList, preloads resources and binds keys. Nothing on the client reads a per-user list of disabled pages. I'm adding a small MetaDonateConfig holder with a `disabled` list. It needs to be loaded as a ConfigObject from ConfigHandler.configDir. That location keeps it beside the other lib-managed configs and apart from the Forge MetaDonate.cfg, which holds the database URL.

I create it in ClientProxy rather than CommonProxy because only the client navigation bar uses it. I create it right after super.preInit, so ConfigHandler.configDir is probably already set by then. The static getDisabled() will throw if it is called before preInit, or on a dedicated server, so the navbar code that still needs updating must only run client-side. The default empty list keeps every page visible. A client test should write MetaDonate.json with one command disabled and check that the matching link is missing from the screen texts.